When a stale index lock file is left in the repository, Cherry-Pick in the log view silently does nothing, and so does Revert. The user gets no message and nothing changes. Both actions should instead fail visibly with a message that names the lock, as git itself does, so the user knows what to clean up.

Today CherryPickCommand checks for staged changes and resolves HEAD, then calls git.cherryPick() and reports any non-OK status. When .git/index.lock already exists, JGit's merger cannot lock the index. It does not surface that failure; it ends in a NullPointerException. That probably gets swallowed or shown as nothing useful, so nothing visible happens. The revert path in CommitDragHandler goes through the same merger and has the same problem. I don't want to catch the NullPointerException, because that would guess at the cause. Instead I'll lock the dir cache myself before calling into JGit and release the lock at once. If the lock file is there, lockDirCache throws its own "Cannot lock" error, which runGit reports as the action's failure.

The same one-line guard goes before the revert call in CommitDragHandler. The test commits two files, opens the log and selects a commit, then writes an empty .git/index.lock. It runs Cherry-Pick and then Revert, answering Revert's confirmation. For each, it asserts that the failure dialog ("Cherry-Pick failed." and "Revert failed.") has a label starting with "Cannot lock".